Many activities wrap expressions in a cast to HashMap<String, Object> even though the expression already has exactly that type. Examples include list lookups on dict_data_list, the serializable extra read into doctorMap1, and results of JsonUtil.parseJsonFinal. These casts do nothing at runtime. They add redundant-cast warnings that bury the meaningful ones, and they make readers think a type conversion is happening. They should go from this activity and the other screens with the same pattern, with no change in behaviour, so the code is easier to read and the build warnings are easier to act on.

In this activity, dict_data_list.get(...) already returns a HashMap<String, Object>. The unchanged line in the child view method assigns it directly to such a variable. Even so, getChildrenCount, the child view binding and both edit click handlers cast that result to HashMap<String, Object> again. The same happens where doctorMap1, which is declared as HashMap<String, Object>, is cast to the same type before putAll. These are identity casts. They compile to nothing useful and only produce redundant-cast warnings.

The fix is to drop those HashMap casts and nothing more. The outer casts such as (ArrayList<Doctor>) on get("doctorData") are a different matter. The map values are Object, so those casts carry real type information and have to stay. I will leave them alone rather than reshape the data structures, because a typed model is a much larger change and would alter behaviour and serialization through intent extras. The doctor_edit assignments should still compile once the cast is gone, but I need to check that field's declared type before relying on that.

Other screens follow the same pattern and change alongside this one. Several callers cast the result of JsonUtil.parseJsonFinal, which probably already returns HashMap<String, Object>, since the assignments only hold without the cast if it does. Other callers cast elements fetched from lists that are already typed as ArrayList<HashMap<String, Object>>, such as replay_list, relist, accountRoleLists, doctorlist and the task-flow dropdown. For each site I must confirm that the source expression's static type really matches before removing the cast. If a source is a raw or Object-typed collection, removing the cast would break compilation, and that site has to keep it. An @SuppressWarnings("unchecked") remains on one such assignment; whether it is still needed needs a look.

Nothing at runtime should differ. The same objects flow through the same variables and are put into the same intents. Any exception that happened before, such as a missing "doctorData" entry in getChildrenCount, still happens the same way. Verification is a clean compile with fewer redundant-cast warnings. After that, a quick pass should exercise the department and doctor list: expand groups, open the edit screen from both edit handlers, and load the screens that parse JSON responses, to confirm they behave as before.